When the app starts up and the server check returns a nickname, the navigation header keeps showing the old or empty name. The nickname is not saved on the device either. The header should show the nickname right away, and it should survive without waiting on later calls.

In startupCheck, after the server result arrives, the code stores server_auto_renew and server_next_charge_at in AccountIconUtils.prefs(). When startupNickname is non-empty, it goes straight to apiCallCoroutine on Dispatchers.IO with finalCheckToken. The comment in that branch says the header is deliberately left alone there. So nothing writes the nickname to prefs, and nothing asks MainActivity to redraw its header. The name only appears later, if some other path happens to refresh it.

My fix is to write the nickname into prefs under "nickname" and call mainActivity.updateNavHeader() inside that branch. Both happen before the IO switch, so the UI call stays on the current dispatcher, which is probably the main thread. That needs checking against how startupCheck is launched. I also need to confirm that updateNavHeader reads the "nickname" key. The empty-nickname path stays as it is. A test should check that a non-empty nickname ends up in prefs and that the header is refreshed before apiCallCoroutine runs.